The table test helper for mahjong rounds skips the draw. It hands seat 1 its last tile as if already drawn and puts it straight into the discard state. So tests can't check the draw event, the wall count, or turns passing seat by seat with draws. Tests should start from seat 1 really drawing the wall's first tile. They also want a short way to set up a standard three-seat round.

Today `set` fills each seat's `cardInhand`, clears sent events and sets `room.card.cardList`. It then fakes a draw: it assigns `p(1).drawCard` from the last tile of seat 1's hand and jumps seat 1 into `EXPlayerDiscardState`. That bypasses the draw path entirely. No 819 draw message reaches the seats, the wall is not consumed, and `activeSeat` is never set. A test of turn order, where each seat discards its draw and the next seat draws `WALL.get(seat)`, has nothing real to start from.

I'll set `room.activeSeat = 1` and change seat 1 to `EXPlayerDrawState`. The real state then draws the first wall tile, sends 819 and moves on to discarding. The sent-event clear happens before this state change, so the fresh draw events are visible to the test. Hands for seat 1 now hold 13 tiles, not 14, and any existing callers that passed a 14th "drawn" tile probably need a look. I'll also add a `table` helper that opens game 2 with 3 players and 1 round, readies everyone and calls `set`. Both are generic varargs, so they become `final` with `@SafeVarargs`. Tests should pin the drawn card and left counts per seat and that hidden draws show 0 to others.